The fade transition only accepts the time-slot view base class, and it draws through that class's frame hook and the old lock calls on the interaction lock. The album page's grid renderer, the local time-slot view and the crossfade renderer are moving onto the general GL view base class with its onDraw hook. The transition has to accept any such view and use the same drawing and locking calls, or it stops compiling and cannot fade those screens.

Right now `FadeTransition` keeps its `target` as a `BaseTimeSlotView`, and both the constructor and `captureTexture` are typed to that class. When it renders, it binds the texture, calls `target.drawFrame(canvas)`, then unbinds, and a `RuntimeException` there clears `texture`. In `captureTexture`, `lock()` and `unlock()` on the `InteractionLock` from `getGlRootView()` run only when `isLocked()` was already true on entry, as the doc comment says. Callers such as `LocalTimeSlotView`, `CrossfadeRenderer` and the anonymous `gridRenderer` in `AlbumAddPage` are being moved to extend `GLView`, whose draw hook is `onDraw`. That means this class needs to take `GLView` and call `onDraw`.

I could keep `BaseTimeSlotView` as a thin subclass so this file stays as it is. But the callers are dropping it completely, so widening the parameter and field to `GLView` is cleaner and lets any view fade. The lock calls become `lockRenderThread` and `unlockRenderThread`, and I keep exactly the same conditional pairing, with the lock before the try and the unlock in the finally. `AlbumAddPage`'s `onSyncDone` also locks the root view, and it and any other `InteractionLock` users still need a look. The null and zero-size handling in the constructor stays as it is.

A test should check several things. A null view leaves the transition cancelled with no texture. The lock and unlock pair runs only when the lock was held on entry. `onDraw` runs between the bind and the unbind. A throwing draw clears the texture instead of propagating the exception.